The gallery screen's media-loading and sharing code is written in a Kotlin-flavoured style that is awkward for the plain-Java class it lives in. The static `loadMedia` returns `kotlin.Unit`, and callers ignore that value. The ".nomedia" filter goes through a Kotlin string helper with a bare boolean flag. The share intents spell out raw "android.intent.extra.*" strings. I want this cleaned up into ordinary Java and Android idioms. Behaviour must not change: the same files are listed, ".nomedia" is still skipped regardless of case, and the same extras reach the share targets. This makes the code easier to read and maintain.

Today `loadMedia(WhatsGalleryActivity)` rebuilds `imageList` from four directory listings: images, media images, videos and media videos. A null listing means that folder is skipped. For every non-directory entry whose name is not ".nomedia", it builds a `StoryWrapper`. The ".nomedia" test is `StringsKt.equals(name, ".nomedia", true)`, and the `true` means ignore case. A comment is needed just to explain that. At the end the method returns `Unit.INSTANCE`, and the comment there admits callers ignore it. The share handler fills an `ACTION_SEND_MULTIPLE` intent using the literal keys "android.intent.extra.TEXT" and "android.intent.extra.STREAM".

None of this is broken, but it reads badly. A `Unit` return in Java is noise, and it drags in a Kotlin import only for that. A boolean argument whose meaning has to be explained in a comment is worse than a method whose name already says it. `String.equalsIgnoreCase` does exactly what the helper with `true` does. Raw string keys duplicate constants that `Intent` already provides, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`. They also invite typos that the compiler can't catch.

So I'll make `loadMedia` return `void` and drop the trailing return, along with the `kotlin.Unit` import. I'll check each caller, since a call site that assigns or returns the result would stop compiling. Callers are said to ignore the value, so this should be harmless, but I still need to look. I'll replace the four `StringsKt.equals` checks with `getName().equalsIgnoreCase(".nomedia")`, and the explanatory comment then goes away. One edge case: `StringsKt.equals` tolerates a null receiver, while calling `equalsIgnoreCase` on a null would throw. `File.getName()` on an entry from `listFiles` never returns null, so behaviour is unchanged. I'll keep `StringsKt` and `Intrinsics` imported if other code in the class still uses them. `Intrinsics.checkNotNull` does appear in the share path, so that import stays. I'll check whether `StringsKt` has any remaining uses before removing its import.

I considered a bigger refactor. The four loops are nearly identical and could share one helper that takes a directory listing. That changes structure well beyond a cleanup and makes review harder, so I'll leave the loops as they are and only change the comparison.

For the intents, the constants have exactly the same values as the literals, so receivers see identical extras. The same substitution applies in the other activity's single-item share, which uses `putExtra` with the same literal keys. There I'll also drop the `lastModified()` and `getName()` calls whose results are thrown away, as the existing comment says. Both are pure getters, so removing them has no side effect. The `lastModified()` used in the comparison further down stays.

A test should pin down that `loadMedia` still skips directories and skips ".nomedia" in any case, such as ".NoMedia". It should also check that ordinary files from all four folders still produce entries, and that a missing folder doesn't fail the scan. For sharing, a test should confirm that the built intent carries its text and stream under `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`, with the MIME type chosen by the selected tab.